In ProjectTeamAdapter, the context field and the constructor parameter are named mContent, which reads like a typo for "context" and makes the code confusing to follow. Rename them to the conventional name so the adapter is clearer, with no change in behavior.

Right now the adapter stores its Context in a private field called mContent. The constructor takes a parameter with that same name, assigns it to the field, and casts it to PTItemClick to set mItemClick. A ClassCastException is still thrown if the context does not implement that interface. The name is simply misleading: "content" suggests data, not an Android Context. I'll rename both the field and the constructor parameter to mContext. Keeping the two names matched means the this.mContext = mContext assignment still reads naturally.

The field is private, so any other uses probably sit in this class only. I still need to check the rest of the adapter for references to mContent, such as inflating views or starting activities, and rename those too, or it won't compile. Callers pass the context by position, so renaming the parameter doesn't affect them. Nothing changes at runtime, so a test only needs to confirm that the adapter still builds and that the click callback is still wired from the context.